The messages tab misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and attached again. A notice request that answers after its view is gone should not touch that view. The rebuilt view should work and show the system notice normally. Long-pressing the list header should do nothing rather than treat it as a conversation. The pull-to-refresh spinner should also stop even when the IM client is not available, instead of spinning forever.

In onCreateView the fragment registers itself with EventBus every time, but the only unregister is in onDestroy. If the view is made again for the same fragment instance, the second register call happens while the fragment is already registered, which EventBus probably rejects. I'll guard the call with isRegistered so that pairing with onDestroy still holds. Moving the registration into onCreate would also work, but keeping it where it is with a guard is the smallest change. The notice callbacks for textXitong and textXuexiao write straight into ButterKnife-bound views. After the view is unbound those fields are null, so a late response would crash. I'll return early when the field is null, before parsing, since nothing would be shown anyway.

The list has a header at position 0. The long-click listener casts adapter.getItem(position) to Conversation and opens the delete dialog, so a long press on the header is wrong. I'll return false for position 0. In the refresh path, sr_refresh.setRefreshing(false) runs only inside the branch where the IM client exists, so without a client the spinner never stops. I'll move it after that block so it runs in both cases.

A test should detach and attach the fragment, then detach it again while the new view's notice requests are still in flight. It should wait for the HTTP calls to finish, attach once more, and check that the system notice text appears. It should also long-press row 0 and assert that no new dialog opens. The same unbound-view guards probably apply to the sibling fragments, and those need their own look.